When the database type is configured with anything other than lowercase "mysql" or "oracle", for example "MySQL" or "ORACLE", the tool picks the right driver and connects, then quietly builds no tables and counts nothing. The type should be matched the same way throughout. Table creation also leaves statements and result sets open when a step fails. On Oracle, the table comment is written only when the sequence is created. Any remark containing an apostrophe produces broken SQL. Table rebuilds should work for any casing, release their resources, and accept ordinary remark text.

Right now the connection method checks `databaseType` with `equalsIgnoreCase` when it loads the Oracle or MySQL driver. The loop that builds each table uses plain `equals` against "mysql" and "oracle". With a value like "MySQL" the driver loads and the connection opens, but neither branch matches. Every table is skipped, and neither `totalSuccess` nor `totalError` goes up. The comment above the driver choice even describes this mismatch. The simplest fix is to make the per-table checks use `equalsIgnoreCase` too, and reword that comment to say both places now agree. I am not normalising the value to lowercase once at the top, because the driver check already uses ignore-case and a second style of comparison would only add confusion.

In both `createDatabaseTableForOracle` and `createDatabaseTableForMySQL`, the `ResultSet` from `getTables` and the `Statement` are locals inside the try block. The result set is closed on the normal path, but the statement never is. If any DDL call throws, the catch block only prints the stack trace, so the statement and possibly the result set leak. Every table runs on the same shared connection, so this adds up across a long table list. I will declare both variables before the try, assign them inside it, and close them in a finally block through a small static helper that null-checks each one and swallows the `SQLException`. A helper is better than two copies of inline finally code. The early `tableResult.close()` can stay. Closing an already-closed `ResultSet` is a no-op under JDBC, so the finally call does no harm.

The Oracle path also reads `sequenceResult` to check whether the sequence exists, and that result set is never closed. I will close it next to `tableResult`, once the existence checks finish. That covers the normal path.

There is also a real logic problem in the Oracle method. The table-comment statement sits inside the same block that creates the sequence. Whenever that block's condition is false, the table remark is never written, even though column comments are still written further down. I will close that block right after the sequence is executed, so the table comment depends only on the remark being non-empty. I need to check that the braces stay balanced after this move and that the column loop stays outside both blocks.

Remarks are inserted straight into string literals in three places: the Oracle table comment, the Oracle column comment, and the MySQL `COMMENT='...'` clause. Any apostrophe in a remark ends the literal early and the statement fails. Doubling single quotes is the standard SQL way to write a quote inside a literal, and both Oracle and MySQL accept it. Each of these spots already checks that the remark is neither null nor empty before appending, so calling `replace` on it cannot throw. MySQL column comments are probably built somewhere else in the file. That code still needs a look to see whether it needs the same treatment.

For tests, I want to see that "MySQL", "ORACLE" and lowercase values all reach the matching create method and update the counters. On Oracle, a table remark should be emitted even when no sequence is created. A remark like "user's table" should produce `'user''s table'` in all three builders. Using a mock connection, I also want to confirm that the statement is closed both when the table builds successfully and when an `execute` call throws partway through.